When the Kafka gateway hook's setup runs but the hook is not the one loaded for the module, it currently calls exitProcess(0) and kills the whole JVM. That takes down the gateway, or a test run, with a "success" exit code. Setup should instead fail with an exception the caller can see and handle, the way the Edge edition refusal already does.

Right now, in KafkaGatewayHook's setup, the else branch of the "is this the loaded hook" check calls exitProcess(0). I can't test that path at all, because any test that reaches it ends the JVM and reports success. In a running gateway it quietly terminates the process instead of telling anyone what went wrong. The existing refusal for the Edge edition already surfaces as an IllegalStateException from TestGateway.start(). I'll throw an IllegalStateException here too, with a message naming com.garvozo.connectors.kafka, so both refusals behave alike. Logging and returning would be the other choice, but it would leave a half-set-up hook looking healthy. Throwing stops setup cleanly, and the kotlin.system.exitProcess import goes away.

For the test, I'll extend the existing Edge test in KafkaGatewayHookTest. After PlatformEdition is reset to STANDARD, it constructs a fresh KafkaGatewayHook and calls setup with a GatewayContext built on File("target"). That bare hook is probably not the registered one, so the test asserts an IllegalStateException is thrown. It also proves the JVM survives, since the test keeps running afterwards. I still need to check that nothing else depends on the old exit behaviour.